On the stator-resistance (one direction) screen, and on the related starter screens, two things go wrong with the circuit images. Pressing zoom-out over and over has no lower limit, so the image shrinks toward zero and then flips into a mirrored negative scale. Sharing an image can also crash the activity when the media store refuses to save the bitmap. Zoom-out should stop at a small but visible size. A failed save should end the share quietly, with no crash. Both matter because users tap these controls freely and should never lose the screen.

Each of the four images in StatorResistanceOneDirection (SR1controlImageViewUS, SR1PowerImageViewUS, SR1controlImageView, SR1PowerImageView) has a zoom-out listener. It reads getScaleX and getScaleY and sets each back to its value minus 0.2, with nothing stopping it. Starting from 1.0 the scale drops by 0.2 per tap until it reaches roughly zero and then goes negative, which mirrors the image. The comment near the first listener already talks about stepping back down by 0.2. It does not mention any floor, and there is none today.

The share path bitmaps the image, compresses it to JPEG, and calls MediaStore.Images.Media.insertImage. The returned String is passed straight to Uri.parse. insertImage can return null when the insert fails, for example because of storage or permission trouble. In that case Uri.parse(null) throws and takes the activity down. There are four of these blocks here, one per image, each with its own EXTRA_TEXT.

For zoom-out I am clamping each computed value with Math.max(current - 0.2, 0.2), so the scale never falls below 0.2. Moving the step into a helper or disabling the control at the minimum would mean wider restructuring. With a clamp the change stays a per-line edit that matches the existing style. The floor of 0.2 is one step above zero, so the image stays visible and keeps its orientation. Because the float is widened to double, the subtraction can land a hair above 0.2 after repeated steps. That is harmless, since the next tap clamps it to 0.2. I leave zoom-in alone. The toast and the hide call for the zoom controls stay as they are.

For sharing, a null check right after insertImage that returns from the click handler is the smallest fix. It does not touch the intent-building steps that follow. The return sits inside the existing try block, so it simply exits the listener. The user gets no feedback in that case. A toast would be friendlier, but the aim here is to stop the crash, so I am not adding new user-facing text. The check has to go into all four share blocks, not only the one whose comment discusses EXTRA_STREAM.

The same unbounded step and unchecked path appear in the rotor-resistance one- and two-direction activities and in the star-delta screen. The same clamp and guard go there with the same bound, so the behaviour matches across screens. In RotorResistanceTwoDirection the comment that describes the missing lower bound and the mirroring gets rewritten to state the new floor. Comments elsewhere that only describe the 0.2 step, such as the one saying 1.0 becomes 0.8 and then 0.6, stay accurate. Other activities probably share this code and still need checking.

A test should start an image at scale 1.0 and apply zoom-out many times. After every tap both scales should stay at or above 0.2 and never go negative, settling at 0.2, and one tap from 1.0 should still give about 0.8. For sharing, a test should make insertImage return null and check that no exception escapes the click handler and no share chooser starts. The normal case, where the stream and text extras are still attached, should keep working.